The hand-written Koin factory for SearchViewModel no longer compiles. The Koin upgrade dropped DefinitionParameters in favour of ParametersHolder, and SearchViewModel's constructor parameters have been renamed, so the old named arguments no longer match. The factory should build again and still give every dependency to the right constructor parameter, without changing how the view model is wired.

Today SearchViewModelDefinition is a Function2<Scope, DefinitionParameters, SearchViewModel> that imports org.koin.core.parameter.DefinitionParameters. The new Koin version no longer has that type; it has ParametersHolder. I could rewrite every signature to the new name. Instead I import ParametersHolder under the alias DefinitionParameters. That keeps each factory's Function2 signature as it is and makes the import line the only edit. Every other factory in the package gets the same one-line alias import, so they stay consistent.

The second break is the named arguments. SearchViewModel's parameters are now searchUseCase, searchAllUseCase, setSearchHistoryUseCase, deleteSearchHistoryElementsUseCase and registerEventUseCase, and the old names no longer resolve. Each argument is a plain scope.get() with no type argument, so the parameter type picks what Koin resolves, and renaming only the label is enough. I still need to check that the parameter types match what is registered in the module. A test should build SearchViewModel through this definition against a real Koin module, so a missing binding or a wrong label shows up in CI rather than at runtime.